The data-binding implementation for the upsells dialog fragment hard-codes 112 as the viewModel variable id, in both setVariable and the change notification. Other binding classes hard-code different numbers (72, 156) for the same variable. When the generated id assignment shifts, these literals stop matching, so setting the view model fails silently. Every binding should resolve the id from the project's generated ids.

Right now UpsellsDialogFragmentBindingImpl.setVariable accepts the view model only when variableId equals 112, and setViewModel calls notifyPropertyChanged(112). The comment says 112 is the viewModel id. Sibling bindings use 72 or 156 for the same variable, though, so at least some of these literals are stale. A stale id makes setVariable return false and leaves the view model unset. It also makes the rebind notify a property nobody observes. The cause is a magic number duplicated across classes instead of one shared source.

I'll import com.syrevex.app.BR and compare against BR.viewModel in both places, with the same replacement in every other *BindingImpl. I'm not just correcting the numbers, because that would only break again. The dirty-flag bits stay as they are. The leftover "112" comment should probably go or be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that another id returns false, and that observers are notified with BR.viewModel.